The networking client in RetrofitClient builds its OkHttp logging from a helper class in an unrelated `com.elleno.fghr.support` package. This ties the data layer to outside code. It should rely only on the standard OkHttp logging support, and logging must stay fully off because requests carry tokens, client secrets and API keys.

Today RetrofitClient's OkHttpClient builder adds a `LoggingInterceptor` imported from `com.elleno.fghr.support`. It then sets that interceptor's `level` to `HttpLoggingInterceptor.Level.NONE`. So the code already talks in OkHttp's own level type, and the foreign class is probably just a thin wrapper or copy of `HttpLoggingInterceptor`. That wrapper adds a dependency on a package outside this app's data layer and nothing else. The simplest fix is to build `HttpLoggingInterceptor` directly and drop the foreign import. Since `HttpLoggingInterceptor.Level` is already referenced, its import is probably in place, though I should confirm it.

The level must stay `NONE` so no headers or bodies with credentials reach the log. The timeouts and the second interceptor stay as they are. Other references to the support class still need checking, and the support class or its dependency can likely go with them. A test should build the client and assert that its logging interceptor is an `HttpLoggingInterceptor` at level `NONE`.